Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a static @BeforeClass method that starts `TestHost.server()` and an @After method that reloads `TestHost.SEED`. The copies can drift apart, and a new test class can easily forget the reset. I want that setup and reset to live in one place, shared by all of these test classes.

Today QRCodeActivityTest, like TaskCrowdDetailActivityTest, TwoFragmentTest and the other server-backed tests, declares its own `startServer()` under @BeforeClass, which calls `TestHost.server()`. It also declares its own `reset()` under @After, which calls `TestHost.server().load(TestHost.SEED)`. The code is identical in each class. Each copy is a place where a future edit could be missed, and a class that leaves out the @After can leak server state into later tests.

My plan is to make `TestHost` the base class. Each test class then just extends it and drops its copies, along with the now-unused `After` and `BeforeClass` imports. I still need to check that `TestHost` itself declares the same @BeforeClass and @After hooks. JUnit runs hooks inherited from a superclass, so the per-test reseed keeps working.

The shared name matters. If a subclass later declares a method that shadows or overrides the inherited one, for example a static method named `startServer`, the base hook may not run. I need to look at the remaining test files for that. The existing static helper calls such as `TestHost.signIn` keep working either way. Running the whole test suite is the real check: tests that change server data must still see a fresh `SEED` state afterwards, whatever order they run in.